The auto-scan screen misbehaves in several ways. Closing it before the Bluetooth service has connected crashes. Starting a new scan while an earlier one is still timing out lets the old timeout stop the new scan early or show the failure layout. The timer threads also keep running after they are no longer needed. After a successful first-setup scan, the sign-in screen can open twice. The scan screen should close cleanly at any point, each scan should get its own full window, and sign-in should open exactly once.

Today `onDestroy` calls `mBluetoothLeService.disconnect()` unconditionally, even though the nearby comment says the field is still null if `onServiceConnected` never ran. That is the crash. It also leaves `mTimer` running, so its task can fire after the screen is gone. When a scan starts, a fresh `Timer` is assigned to `mTimer` without cancelling the previous one. An earlier task can then stop the new scan with `stopScan` and judge the result too soon. A `Timer` whose single task has finished also keeps its thread alive until it is cancelled. I'll cancel any existing `mTimer` before creating a new one. Inside the task, I'll cancel the timer that owns it, captured in a final local so a later reassignment of `mTimer` can't redirect the call. In `onDestroy` I'll cancel the timer and null-check the service. `MainActivity` and `SrcActivity` use the same timer pattern, so they get the same pre-cancel.

`deviceFound` is written from the BLE callback and read on the timer thread. Without `volatile`, the timer may not see the write and could show the failure layout after a match. Making it `volatile` is enough for a single boolean flag.

In the result handling, `Utils.changeActivity(this, SignInActivity2.class)` runs on every successful scan. The comment below says an empty `flag` also opens sign-in, so first setup opens it twice. I'll open it in that spot only when `flag` is non-empty, and leave the empty-flag path to the existing check.

Tests should cover three cases. Rescanning quickly should give only one timeout. Leaving before the service binds should not crash. A successful scan with an empty flag should open sign-in exactly once.